When the web login callback delivers a payload that has no "authToken" key, or whose value is null, the app still sends a login request using the literal string "null" as the token. That should not happen. A missing or null token should simply not trigger a login attempt.

In LoginWebViewFragment, the callback parses jsonString into a HashMap<String, Any> with GsonProvider.gson. It then always calls loginViewModel.requestAction with UiAction.DoLogin, passing myMap["authToken"].toString(). When the key is absent, or Gson maps a JSON null to a null value, calling toString() on that null gives "null". The view model then receives a bogus token and probably issues a doomed login request. The existing comment even documents this behaviour.

The smallest fix is to read the value once and return early with an elvis operator when it is null. That covers both the missing-key case and the explicit-null case. I'm not adding error handling or a UI message here, because the request is only to stop the bad call. I'll update the comment to match. A test should confirm that a payload without authToken, or with authToken set to null, sends no DoLogin, and that a present token is passed through unchanged.